On the transport-connect sign-in screen, focusing the More info button does not update the shown auth error/help state the way focusing the password field does. When the More info button gains focus, the state should switch to the more-information error so the right guidance shows.

FocusOrDescribeHandler dispatches on kind. Kind 0 casts the event to FocusState and, when focused, sets the MutableState<AuthError> target to TRANSPORT_CONNECT_SIGN_IN_PASSWORD. Every other kind falls to the else branch, which treats the target as a String and the event as a semantics receiver. So a More info button focus handler built on this class has no branch of its own. If it used any kind other than 0, it would hit the content-description path and throw ClassCastException.

I'm adding kind 1, which mirrors kind 0 with the same casts and isFocused check but assigns TRANSPORT_CONNECT_SIGN_IN_MORE_INFORMATION. I prefer this over overloading kind 0, because the value differs and the dispatch stays one kind per handler. The header comment needs updating to say kind 1 expects the same types as kind 0. The place that builds the More info button's handler probably needs to pass kind 1, so that still needs a look. A test should check two things. Focus gained with kind 1 sets the more-information value, and focus lost leaves the state unchanged.